The reflective dispatch class that routes numbered cases to presenters, views and repositories no longer matches the app code around it. The interactors now expose their repositories under different property names. The cart repository's methods have been renamed. CartCheckoutView.showTipOptions takes a list of integers instead of Food items. The helper classes that wrap repository and store requests live in other packages under other names. As a result, the dispatcher no longer builds or reaches the right targets. Every case should call the current APIs again, with the same case numbers and request kinds as today.

Today SwitchFunction switches on a case index and, for most repository-backed cases, casts the target to a presenter and pulls a repository off its interactor. It wraps that repository, the token, the argument, the presenter's disposables and a numeric kind in a RepositoryCall, then hands the result to SingleCreate. One case does the same through StoreCall with the fragment interactor's repository. Other cases call repository methods directly: updateCart for case 3 and getCartTotals for case 6, both on storeDetailInteractor.repository. Case 0 reads manageDeliveryAddressInteractor.repository.

The surrounding code has moved on. The call wrapper is now RequestDispatcher in app.callbacks4, and the store wrapper is StoreCallSubscriber in app.callback. The address interactor exposes addressRepository, and the store detail interactor exposes shoppingCartRepository. The cart repository offers addFoodToCart and deleteCartItem rather than updateCart and getCartTotals. Every reference to the old names breaks the build, so the fix is a targeted rename pass over the affected cases and the imports.

I keep the constructor shape and the kind numbers exactly as they are: 22, 2, 17, 14, 24, 25, 23, 19 for the dispatcher and 1 for the store subscriber. The argument order is unchanged, so the cheapest correct move is to swap the class names and leave the arguments alone. I could fold these cases into RepositoryRequest, the way case 1 already uses it for the voucher path. But that class only knows kinds 2 and 3, and anything else falls to addVoucher. Pushing other kinds through it would silently call the wrong endpoint, so these calls stay on the dispatcher.

A few cases need more than a rename. Case 3 now calls addFoodToCart and casts the argument to a non-null FoodCart. A null argument that updateCart used to tolerate will now fail at the cast, so I should check the call sites probably never pass null there. Case 6 now calls deleteCartItem with the same token, Int? and disposables arguments that getCartTotals took. The case 3 and case 6 comments still name the old methods, and case 6's comment no longer describes what it does, so someone reading the dispatcher will be misled. That needs a look. Case 2 changes its cast to List<Int?> to match the new showTipOptions signature. Because of erasure this is unchecked, so a caller still handing in Food items would only fail later inside the view. I should confirm the callers now build an integer list. Case 5 and the cases that read presenter.interactor.repository keep that property name. I am assuming those interactors were not renamed, which needs checking.

The imports need the same treatment. The two old import lines are replaced by the new packages, and the RepositoryRequest and TextSplitter imports stay as they are. The SingleCreate and scheduler imports are still needed by the remaining cases.

A test should drive each case number against stub presenters and check several things. Each dispatcher-backed case should build a single that carries the same kind as before. Case 0 should read addressRepository. Case 3 should invoke addFoodToCart with the token, cart and disposables. Case 6 should invoke deleteCartItem. Case 2 should forward the integer list to showTipOptions. The fragment case should still return null when fragmentInteractor is null and a store-subscriber single otherwise.